The skin-test report screen passes bare numbers, 0 and 1, to WXEntryActivity.sharePicture to say whether the report image goes to a WeChat chat or to Moments. A reader cannot tell which number means which destination, and the values could silently drift from what the WeChat SDK expects. The destination should be stated explicitly so it is clear and stays correct. Sharing behaviour should not change.

In ReportActivity, both onShareToWXMoment and the share-to-friend handler build a bitmap with createShareBitmap, copy it as ARGB_8888 (sharePicture recycles what it receives), and call WXEntryActivity.sharePicture with a scene argument. That argument is hard-coded as 0 for the chat share and 1 for the Moments share. Those numbers are meant to match the WeChat open SDK's scene values, but nothing at the call site says so. A small mistake there, such as swapping them, would send the report to the wrong audience without any error.

I'll use the SDK's own constants, SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline, and add the import. I'm not adding local constants or an enum, because the SDK already names these values and sharePicture probably passes the scene straight into a SendMessageToWX.Req. If the constants equal the old 0 and 1, which is my understanding of the SDK, behaviour stays the same. I still need to confirm that sharePicture's parameter is an int scene. Any test or manual check should confirm that the chat share and the Moments share each still reach the right destination.